The result-screen toolbar listener, like several other editor classes, does its null checks through calls such as hk.p_2.e on the view binding. Nobody reading these call sites can tell what they do without looking the helper up, and the same checks appear many times in every branch of onClick. The null and equality checks across the editor should read as what they are, so the code is easier to review and maintain. No button on the screen should behave differently afterwards, and the helper names should match across the affected files.

In ToolbarClickListener, onClick switches on actionId to pick the toolbar handler: edit background, undo, redo, reset, crop, and so on. Nearly every branch reads fragment.binding and passes it to hk.p_2.e before touching editorView. Some branches read the binding twice, once to test the brush undo or redo stack and again before acting on it, so the call comes up again and again. From the way it is used, hk.p_2.e is probably a not-null assertion, because the binding is dereferenced straight after it. The name gives no hint of that.

The other classes touched in this pass show the rest of the same helper. hk.p_2.a is used as a null-tolerant equality check in the equals methods of SuccessState, ErrorState and SaveGalleryUiModel, and in EditorStateHandler's state comparisons. hk.p_2.h takes a value and a parameter name. hk.p_2.Q takes a property name and is followed by throw null. Together these match kotlin.jvm.internal.Intrinsics: checkNotNull, areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. So the plan is to call Intrinsics directly at each site and import it, which makes the intent plain without adding new code.

I could write a local requireBinding() in the fragment, or use Objects.requireNonNull. Either one changes the exception type or message and leaves the other classes on the unclear helper. Intrinsics keeps the behaviour as close as possible to what hk.p_2 probably does today. It also gives one name for the whole codebase, and the Kotlin runtime is already present, since the fragment and view model use kotlin-style constructs. I leave the other unclear references in this file as they are for now, such as ej.i_2.q0, e3.b_2.H and ce.a_2.a, because renaming them is a separate job. The imports of on.c2_2 and the fragment stay too.

For edge cases, the only thing that matters is a null binding, for example a click that arrives after the fragment's view has been destroyed. Today that is meant to fail fast at the assertion, not further on at editorView, and checkNotNull still fails at the same point, before any BitmapCallbackHandler is installed and before the analytics event is logged. The undo and redo branches keep their inner isEmpty checks on the brush stacks. Those checks are still needed, because the stack is read again from currentBinding after the first check. The enableMelvoVan branch still chooses callback mode 0 or 1 exactly as before, and the cases that skip the render still call openMelvoVanActivity(null).

Every file that uses hk.p_2 needs the same treatment: the LayerEditorActivity-side ToolbarClickListener, LayerAdjustmentListener, EditorStateHandler, the block-view progress callback, EditorViewModel and the state classes. Each one needs the import. I still have to check whether hk.p_2 has other members in use elsewhere before anyone thinks about deleting it. I also need to confirm that hk.p_2.e matches checkNotNull exactly and is not some other assertion.

Testing should show that the behaviour has not changed. Undo with a non-empty brush undo stack should move the top stroke to the redo stack and leave the edit history alone. Redo should mirror that. Reset should clear both stacks. With enableMelvoVan on and both brush stacks and history empty, openMelvoVanActivity should run without the render. Calling onClick with a null binding should throw a NullPointerException right away. The equals methods in the state classes should still treat two null uris or errors as equal.